The receivers on the user-information screen and elsewhere in the app accept their broadcasts, such as the phone-number update, from any sender that builds the matching action string. They should accept these internal broadcasts only from our own app, so outside apps cannot drive screen state.

In UserInformationActivity, phoneReceiver is registered with the two-argument registerReceiver and an IntentFilter for getPackageName() + ".PHONE". Prefixing the action with the package name only makes it unlikely to collide. It does not stop another app from sending that exact action. The same open registration covers the "thread1" progress receivers, "complete", and the LOGIN/LOGOUT receivers in other activities and fragments, so I want one consistent rule for all of them.

I'll use the registerReceiver overload that takes a broadcast permission, with the app-wide permission constant on MyApplication. Passing a null scheduler keeps delivery on the main thread, as it is now. A local-only broadcast mechanism would mean rewriting every sender and receiver. The permission route leaves the action strings and extras unchanged. The permission still has to be declared and requested in the manifest, probably at signature level. Every sendBroadcast for these actions also needs a look, to make sure it sends under that permission. System package-change receivers stay as they are. A test should confirm that the app's own ".PHONE" broadcast still updates the screen, and that one sent without the permission is ignored.